The shared test base can only start the app into MainActivity, because that screen class is fixed inside its start helper. Tests for a flow that lands somewhere else after the launcher can't reuse the helper. The test base should let each test say which screen the launcher is expected to open.

AppTest.start() marks the first-run consent as done with PreferenceUtil.setFirst(1). It then calls launch() and returns next(MainActivity.class). The base class imports MainActivity for this alone, so the generic test scaffolding depends on one concrete home screen. A test that expects the launcher to open a different activity has no helper to use.

I'll make start generic, taking a Class<T extends Activity> and returning next(main). That matches how the typed launch helper nearby already takes a class and casts to it. The MainActivity import in the base goes away. I'm not adding a second overload with MainActivity as the default, because that would keep the import and the coupling. Every caller has to pass MainActivity.class now. That means the CustomActivity, LoginSignActivity, MyFragment and MainActivity tests, and I'll grep for any other start() callers. The behaviour is unchanged: setting the preference, launching, then waiting for the given class. The existing tests passing once they pass MainActivity.class is what confirms that.